Several bugs in the delivery order list rows need fixing. When a courier resends an SMS and scrolls before the response arrives, the sent or failed status can be written onto a different order that the row has since been rebound to. The row also shows no "sending" feedback right after the tap. A row that hid an empty receiver name stays hidden after recycling. Confirming "finish order" broadcasts the order as finished straight away, even if the server rejects the request, and a failure is never reported. Each order's status and the screen should match what the server actually reports.

Today `reSendMessage` builds the request with handlers that read `mDeliveryOrder` when the response arrives. RecyclerView reuses this holder, so by that time it may be bound to another order. The existing comment says so directly: the status goes onto whichever order is bound at that moment. The success and failure paths call `onSmsSendSuccess`/`onSmsSendFail` and then `setLastSmsStatus(1 or 3)` on that possibly wrong order. After queuing, the method sets status 0 on the current order but never updates the views. The user sees no "sending" text until a rebind happens.

My fix captures the order in a final local when resend is tapped. Both handlers write the status to that captured order. They only touch views if `mDeliveryOrder == order`, using reference identity because that is exactly the question of "still bound to the same object." The status must land on the captured order even when the holder has moved on. That way a later bind of that order reads 1 or 3 instead of staying stuck at 0. I also call `onSmsSending()` right after setting status 0. `onSmsSending` needs to set `sms_send_status` visible. The success or fail views, or an earlier bind, may have hidden it, and today it only sets text, color, and hides `resend_tv`.

There is a similar recycling problem in the receiver-name bind. One branch adjusts layout params and probably changes visibility. The empty-name branch sets the placeholder text but never restores visibility, so a recycled holder can keep the view hidden. I set it visible in that branch too.

For finishing an order, the dialog's positive button calls `confirmToFinishOrder()` and then `notifyOrderFinished()` immediately, and both response handlers are empty. Listeners therefore drop the order even when the server refuses. I move the broadcast into `onResponseSuccess`. It sends an "order_finished" intent, with `order_id` from the order captured at request time if that order is non-null. In `onResponseFailed` it shows a short toast. I considered keeping `notifyOrderFinished` and calling it from the handler. But it probably reads the current `mDeliveryOrder`, which has the same rebinding problem. Building the intent from the captured order avoids that. I still need to check whether `notifyOrderFinished` has other callers and what extras receivers of "order_finished" expect. Including the order id is additive, but I should confirm the receivers don't depend on some other key.

Tests should cover these cases. First, resend, rebind the holder to a different order, then deliver a success. The first order's status becomes 1, the second's is untouched, and the views are not changed. A failure in the same setup gives 3. Second, resend without rebinding. The text switches to sending immediately and `sms_send_status` is visible. Third, binding an order with an empty receiver name into a holder whose name view was hidden makes the view visible. Fourth, no "order_finished" broadcast is sent until success, none is sent on failure, and the broadcast carries the order id of the order that was finished.